The gold-purchase screens no longer compile or work against the shared data objects. The payment-method type they use now belongs to the store and no longer has the shape these screens expect. Its title, base URL, recipient, custom value and option array are what the screens read. Option product ids have also changed type. The payment-method list, the grid of options and the bill-to-mobile checkout all need to work again. Tapping the gold button on the main menu should list the methods the server offers, with code and title (Google Play, then PayPal), and each method's options.

PaymentMethodsActivity keeps `availablePaymentMethods` as a list of `PaymentMethodData`. `setPayments` fills it by casting `list.getList()` to `PaymentMethodData[]`. It keeps a method only if it has options, and only if it passes the Zong and billing-support conditions. `getMethod(code)` returns the first entry whose code matches, or null. The `do…Method` helpers then read `pmd.title`, and the option handlers read `pmd.custom`, `pmd.baseUrl`, `pmd.recipient` and `pmd.code`. `PaymentMethodData` is now the store's own type and probably no longer carries these fields in this form, so every one of those reads breaks. The cast in `setPayments` would also fail on whatever the list really holds.

Rather than bend the store's class back toward these screens, I'm giving the screens their own data object. It extends `DataObject`, has the same constructor shape as other protocol objects, and reads `Code`, `Title`, `BaseUrl`, `Recipient`, `Custom` and an `Options` array under the given prefix. Each option is still a `PaymentOptionData`, so the grid and the option handlers keep working with it. That class now builds from a `ProtocolMessage`, so the new object copies the `StringProtocol` into one and passes an `Options<i>.` prefix for each entry. `optionsVec` stays a plain field that the list screen fills from `options`. Keeping the two types apart means changes on the store side won't keep breaking these screens.

In this activity the work is mostly a type swap. The list field, `doActionsOptions`, `getMethod`, the five `do…Method` helpers, the four `do…Option` handlers, the array cast and loop in `setPayments`, and `openPayPalExpressCheckout` all move to the new type. One change is not a swap. `PaymentOptionData.productId` is now a string, while `billtoMobileSetCheckout` still takes an int, so I parse it with `Integer.parseInt`. That throws on a non-numeric id. The bill-to-mobile product ids coming from the server need a look to confirm they are always plain digits.

The null cases stay as they are. `getMethod` still returns null when no kept method matches. `doActionsOptions` already treats a null method as a no-op. The `doPaypalMethod`, `doZongMethod`, `doCreditMethod` and `doBilltoMobileMethod` helpers still read `pmd.title` directly, so they rely on being called only for codes that `setPayments` kept. The Google helper sets a null title and does not read `pmd.title`. The empty-list guard in `setPayments` and the filter conditions do not change.

Everything else that touches the method type has to move in step. PaymentMethodsListActivity needs its cast, loop variable, tab lookups and `ItemsAdapter.methodData` hashtable changed. PaymentMethodGridView needs `setItemAdapterOptions`, `setOptionPmd`, the adapter's field and the touch listener changed. The list activity's `showPopUp` call also has to gain the extra null argument the helper now takes. Any other caller of `billtoMobileSetCheckout` or of `productId` as an int probably needs the same parse.

The test should sign in as a buyer from the main menu, tap the gold button, and check the titles of `availablePaymentMethods` on the resulting `PaymentMethodsActivity`. Given what the server returns, it should expect "[4 Google Play, 1 PayPal]". That pins the parsing of code and title, the order, and the filtering in one assertion. Because this test leaves a payment screen open over the main menu, teardown should first finish any screens stacked above the main menu. Otherwise the next test's session is affected.